The tests for ExamTest, StudyTest and ArticleTest each hand-write the same polling loop: push the main looper's clock forward 100 ms, then check a condition, so that animations such as the score ring finish. Copying this loop invites drift. The tests should share one helper and read more simply.

Right now the ExamTest report test calls waitUntil with a lambda that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks that the report's texts contain the exercise type, "得分", "3", "分" and "4题". The score only appears after the submit answers and the ring's animation plays, and plain waitUntil only parks real time, so the looper clock has to be moved. StudyTest and ArticleTest's pullAndWait repeat the same pattern. I'll add waitAnimating(BooleanSupplier) to AppTestBase. It wraps waitUntil, idles the main looper 100 ms on each try, and so keeps the same timeout and the same "timed out waiting" failure.

The step has to stay 100 ms so the behaviour does not change. The later waitUntil on the post body doesn't need the clock moved, so it stays as it is. In StudyTest the Looper and Duration imports become unused and should go. ArticleTest still uses both in its initial 3-second idle. The assertions stay the same, so the existing tests themselves show that the refactor keeps the behaviour.